The order-package view model now exposes its shop-card order results as Kotlin properties, not getter methods. The shop-card checkout screen still calls the old getters, so it no longer compiles and the create-order and pay flows stop working. It should build again and behave as before.

In initData the screen gets OrderPackageViewModel and calls getShopcardOrderData() and getPayshopcardOrderData(). If either returns non-null LiveData, it attaches an observer through ?.let. The create-order observer logs the result and passes the first element of the order list on as the order number. The view model probably now declares these as Kotlin properties, shopcardOrderData and payshopcardOrderData. Kotlin callers cannot reach a Kotlin property through getX(), so these two call sites break.

I could keep the getter names in the view model with explicit functions or @JvmName. That would cut against the other screens, which move to property access in the same way, for example balanceRefundData and costSavingData. So I switch to property access here. I keep ?.let, so a null value still means no observer is attached, and the observer bodies stay as they are. BaseEntity is becoming generic elsewhere, so I still need to check that it.data is used correctly in both observers. A test should pin down that creating an order still reaches the observer, that the order number goes on as before, and that the pay observer fires.